Our toast helper has three names for the same short toast: show, showToast, and the oddly named onStsCertLoaded. Call sites use them inconsistently, and some Kotlin files alias the class. We want one short-toast name across the codebase so the helper stays small and readers aren't misled.

ToastUtils today exposes show(message), showToast(message) and onStsCertLoaded(message). All three just call show(message, Toast.LENGTH_SHORT), so they are pure duplicates. onStsCertLoaded is especially confusing because its name says nothing about toasting. It is unclear why it has that name. I'll keep show, since it already pairs naturally with showLong, and delete the other two. Keeping showToast and deprecating show would leave the long variant's naming inconsistent.

Removing the methods means every caller must move to show at the same time, or the build breaks. In this activity that means the innerDesc message and both "请勾选同意协议" prompts. Elsewhere it means the callbacks, BlackListActivity's onStsCertLoaded call, the phone-login validation, and others. The Kotlin listeners that import ToastUtils as Toasts should use the plain name too. That alias is harmless, but it hides the class. Since the strings and durations stay the same, behaviour shouldn't change. The real check is a clean compile, plus a search for any leftover showToast or onStsCertLoaded references.